VerifyFragment no longer matches the code it depends on. ViewUtils and the validation error types (AccountError, CodeError, ValidationError, ValidationException) have moved to other packages. The base fragment's error hook has a new name, and the error list is now read through an accessor. Without an update this fragment fails to build. It should compile again and keep its per-field error handling unchanged.

VerifyFragment still imports ViewUtils from app.views and the error types from app.validation. It overrides showError and reads the errors field of ValidationException directly. The sibling fragments (LoginFragment, AccountLoginFragment, PasswordFragment) are being moved to app.util.ViewUtils and the app.error package. They also override handleError instead of showError, and the other fragments call getErrors(). So this fragment must follow, or the override annotation and imports break. I will repoint the imports, rename the override to handleError, and read the list through getErrors(). I'm not adding a compatibility shim or keeping showError alongside, because the others rename outright and a stale override would simply never be called.

The logic stays as it is: iterate the errors, route AccountError and CodeError to their fields, and keep the existing behaviour for an empty list. Any super.showError calls further down probably need to become super.handleError as well, and that needs a look. A test should check that a ValidationException with an AccountError still flags the account field, and that other throwables still reach the base handler.